The text-change handler on the add-user-id screen is built on callback types with unclear names. Its entry method is an unclear `h`, it returns an unclear `n.a` value, and it looks up the street field by a bare numeric id. That makes it hard to read. It also won't line up with code that expects the standard Kotlin four-argument function type. I want this handler expressed with the ordinary Kotlin function and lambda types, returning the regular Kotlin unit value. The street field should be referenced by its resource name. Typing into any field must behave exactly as it does today.

Today the handler extends `k_2` and implements `f8.e_2`, with `super(4)` declaring arity four. Its entry point is `h(Object, Integer, Integer, Integer)`. The `index` field picks a field. In most cases the handler sets or clears that field's `EonInputLayout` icon depending on whether the text is empty, then sets `addUserIdSubmitButton` enabled from `fragment.areInputsValid()`. Case 4 instead writes `20 - length` into a counter `TextView` and leaves the button alone. Any index of 5 or more falls into the default branch. Every branch returns `n.a`. None of `k_2`, `e_2`, `h` or `n.a` says what it is, which is the whole problem.

The need is to use standard, readable types. Kotlin's runtime already has `kotlin.jvm.internal.Lambda` with an arity constructor and `kotlin.jvm.functions.Function4`. Its unit value is `kotlin.Unit.INSTANCE`. So the class becomes `Lambda<Unit>` implementing `Function4<Object, Integer, Integer, Integer, Unit>`, and `h` becomes `invoke` returning `Unit`. `super(4)` stays, and its comment should refer to `invoke` rather than `h`. Sibling classes in the same feature are being moved the same way, for example `UserIdViewTypeMatcher` onto `Function3` and `UserIdViewInflater` onto `Function2`. Following that pattern keeps the feature consistent. I could instead keep the unclear base types and only rename the method, but then callers still couldn't treat the handler as a plain Kotlin function. Rewriting the handler as a Kotlin lambda would be a bigger change than needed.

While here, I'll replace the literal `2131361891` in case 3 with `R.id.addUserIdStreetInputLayout`, since that case handles the street field. I'll only do this if that constant is the id the literal stands for, and I need to check the generated `R` before relying on it. The other literal ids (`2131361877`, `2131361889`, `2131361894`, `2131361900`) stay as they are for now. I don't want to guess their names without checking them the same way.

Behaviour must not move. The null and empty-text checks stay in every branch, so a null `CharSequence` still clears the icon. In case 4, a null text still counts as zero characters, so the counter shows 20. The default branch still catches every index from 5 up. The icon resource `2131231021` is unchanged. Only the return value's identity changes, from `n.a` to `Unit.INSTANCE`. Anything that compared results against `n.a` would notice, so that needs a look.

Other code has to follow. Whatever constructs `AddUserIdInputHandler` and hands it to a text-change hook currently expects `f8.e_2` or calls `h`. Those call sites, probably in `AddUserIdFragment` or a text-watcher helper, need to accept a `Function4` and call `invoke`. I also need to confirm nothing else still refers to `k_2` or `e_2` for this class. If they become unused across the project, they can go later.

A test should construct the handler with each index from 0 to 4, plus one value of 5 or more, against a fragment with the expected views. It should call `invoke` with empty, null and non-empty text. For the icon cases it should assert that the icon is set or cleared and that the submit button's enabled state matches `areInputsValid()`. It should check that case 4 writes 20 minus the length and never touches the button. It should check that every call returns `Unit.INSTANCE`. Finally, it should confirm that the street layout looked up in case 3 is the same view as before.